Player-wide state such as mute status and the log tag is looked up through DecodeModeManager, whose name points to decode-mode handling rather than to general video-manager state. Callers should query this state through a manager that is named for that role, so the code reads clearly and stays consistent.

In TVVideoContainer, the music-volume getter returns 0 whenever DecodeModeManager.getInstance().isPlayerMute() is true. Otherwise it goes on to read mAudioManager. The mute check has nothing to do with decoding. It only sits on DecodeModeManager because that singleton carries it, and the same pattern shows up in the television container, the ad feed and attach views, MuteIconController and BasePlayer's LOG_TAG use. The clean fix is for every caller to use HkVideoManager from the same hkvideoplayer package. I want to move the callers rather than add a forwarding alias on the old class, so the misleading entry point does not linger.

Here that means swapping the import and the one isPlayerMute() call. The behaviour stays the same, and the interceptable guard ahead of it is untouched. Before finishing I still need to confirm that HkVideoManager exposes isPlayerMute, isVolumeMuted and LOG_TAG with the same semantics, and that no other file still references DecodeModeManager. A test should pin down that the getter still returns 0 when muted and the stream volume otherwise.